In CountryAdapter's convert, the local variables have names that are misspelled and misleading. tvContryLabel holds a LinearLayout, not a TextView, and tvContryValue is the title text. Rename them to match what they hold, so the row binding reads plainly. Behaviour should stay exactly the same. This is part of a naming cleanup across several adapters and callbacks.

convert casts the item to CountryRe and looks up R.id.ll_label and R.id.tv_title. It sets the label's background and the title's text colour depending on whether country.value equals selectedValue, and then sets the title text to country.label. The names tvContryLabel and tvContryValue are misspelled, and the first one says "tv" even though the view is a LinearLayout. I rename them to label and title, which follow the view ids. The other files in this cleanup do the same kind of thing: object becomes user, error2 becomes errorData, date becomes position, and RequestCallback2 becomes WatchedResponseListener.

This is a rename only. The logic stays as it is, including the country.value.equals call, which throws when value is null. Fixing that would change behaviour, so it belongs in separate work. Both variables are local to convert, so nothing outside the method needs updating. For a test, binding a selected item and an unselected item should still give the same backgrounds, the same colours (WHITE and BLACK) and the same label text.